On the pilot dashboard, tapping "View all" in the Upcoming section does not open the flight-plan tab. It selects the wrong bottom-bar item, so pilots cannot get from the dashboard preview to the full list of their flight plans. That link should open the same flight-plan list as the bottom-bar tab. The tests should also catch this kind of break by pressing the link the way a user does.

In PIDashboardFg, goToFlightPlanTab sets the bottom navigation's selected item to R.id.createFlightListFragment. The flight-plan list tab is R.id.PIFlightPlanListFg, so "View all" never reaches it. The fix is to select PIFlightPlanListFg there. Nothing caught this because the test helper pilotFlightPlans always opens the tab by setting selectedItemId on the BottomNavigationView. It never goes through the dashboard link. I'm adding a viewAll flag to the helper, defaulting to false so existing callers keep the bottom-bar route, and using it in one FlightPlanViewTest case.

With viewAll, the helper first waits for the completed-timeline dialog and confirms it. That dialog probably appears only for a pilot with an approved training record, which is why the test adds one with addApprovedTrainingRecord. The helper then waits for the "Upcoming" text and clicks "View all" inside that header's parent. Scoping the click matters because another section may have its own "View all". Tightening click in AppTest to refuse hidden or disabled views is worth doing so the tests can't press something a finger couldn't. Both routes end by waiting for childNav to reach PIFlightPlanListFg, and the test then checks the tab labels and counts. So the test pins down that "View all" lands on the real list with the same data.